Registration code depends on a `DialogConfig` imported from the `auth` package, and related files import a different `DialogConfig` from `verification`. API errors during registration should map onto the registration module's own verification-code result type. That keeps registration self-contained and consistent across its files.

Right now `mapApiError` in `RegistrationProvider` turns an `ApiException` into an `auth.DialogConfig`. A non-null error message becomes `Text` wrapping `StringValue.Raw`. Otherwise a resource id is picked: a required captcha gets no message, and everything else falls back to `R.string.error_unknown`. A non-zero id becomes `Text(StringValue.Res(...))`, and zero becomes `None`. A sibling registration file imports `DialogConfig` from `verification`, so the module relies on two outside types with the same name.

I'll alias `registration.local.RequestVerificationCodeResult` as `DialogConfig` in both files, so the call sites keep reading the same. The cases then become `Message` and `Success`. The no-message captcha case mapping to `Success` looks odd, but it matches the old "show nothing" behaviour, so I keep it. Any caller that matches on `Text` or `None` probably needs updating, and that still needs a look. A test should pin down the three outcomes: a raw message, a resource message, and the captcha case producing `Success`.